When the puzzle is finished, the result dialog opens. If the visitor closes it within the short delay before the board is hidden, the board and info icon still disappear afterwards, leaving an empty screen. They should stay visible whenever the tip has already been closed.

Today showResult makes dialogTip visible at once. It then posts a delayed action on imgBackground that hides imgBack, imgFirst, imgSecond and the other board views 800 ms later. That action runs unconditionally. A visitor who taps dialog_close right away still sees the picture vanish once the delay passes, even though the dialog is gone.

The simplest fix is for the delayed action to check whether dialogTip is still VISIBLE and return early if not. I could instead remove the pending callback when the close button is clicked, but that means keeping a handle to the runnable and touching the close handler. The visibility check is local and also covers any other path that hides the dialog. The doc comment needs to say the hiding happens only if the dialog is still open.

In the test, the 1_000 ms advance before clicking close should go, so the close lands inside the delay. The test should then check that the dialog stays INVISIBLE over the finished picture. It should probably also check that the board views remain visible.